When AdMob initialization fails after the hosting activity has already been destroyed and garbage-collected, the failure callback crashes with a NullPointerException while trying to get the Application from a missing activity. A failed init should still schedule the retry and report the failure to the listener, without crashing, whether or not the activity is still alive.

Today `initCompletionListener`'s failure path takes `weakActivity.get()` and calls `getApplication()` on the result with no check. The reference is weak, so by the time the init helper reports failure the activity can be gone. The callback then throws before `retryAdsInitialization` runs and before `completionListener.onFail` is reached. `initialize(Activity)` already holds a live activity and only passes its Application on to `initializeAdMob`. So the simplest dependable source is the Application captured at that moment.

I'll keep the Application from `initialize` in a field and fall back to it when the weak activity is null. Holding the Application is fine because it lives as long as the process, unlike the activity, so this does not bring back the leak the weak reference avoids. If both are null, for example because the failure arrives without `initialize` having run, I skip the retry but still call `onFail`. The caller must hear about the failure either way. A test should simulate a failure after clearing the weak activity and check three things: no exception is thrown, the retry gets the stored Application, and `onFail` is still called.